The app should be able to show Flutter screens, starting with Home, inside its native navigation. Today nothing in the application prepares a shared source for the Flutter engines those screens need, so each route would have to start a full engine from scratch. That is slow and memory-heavy, and engine-backed routes cannot be bridged reliably to the app's services. Engines should come from one application-wide source that exists from startup. The startup code should also use the standard Android LRU cache and clearly named remote-config realtime calls, keeping today's behaviour: a capacity of 20, and the same listener registration under the handler's lock.

Right now the application object builds its AppComponent in onCreate and exposes a companion `cache`, a `SizedCache(20)`. Its DI comes from `LazyDI(DiFactory(27, AppModule(this, 7)))`. Remote config is wired by taking `remoteConfig.realtimeHandler`, adding a CloseableListener to its `Y` set and calling `g()`, all inside `synchronized(realtimeHandler)`. Nothing here gives Flutter routes an engine source. Any fragment hosting a route would have to spin up a standalone FlutterEngine, which costs a lot per screen.

I'll hold a FlutterEngineGroup on the application. Route fragments, such as the one that provides the engine for a route and attaches the FlutterBridge, can then create engines from it and share the group's resources. The group needs a Context, so it can't be built in the `init` block, which runs before onCreate and only sets the ErrorReporter handler. I'll create it in onCreate right after appComponent, before the SAS collector and remote-config work. A `lateinit` property fits. The edge case is access before onCreate, which would throw. Fragments only run after the application is created, so that should not happen in practice.

The other edits are renames that must keep behaviour. The cache becomes `android.util.LruCache<Any, Any>(20)` with the same capacity of 20. LruCache rejects null keys and values, so callers of `cache` probably need a look for null puts. The DI module is now AppBindings, still with index 7 and DiFactory kind 27, and DiFactory builds the container with `allowSilentOverride = false`. The realtime handler is reached through `configRealtimeHandler`, and its set and start call through `listeners` and `beginRealtime()`, since the old names were unclear. The lock, the cast to LinkedHashSet, the order, and the catch that reports to ErrorReporter all stay as they are.

A test should start the app the way a user does: a stored seed user, so the splash ends on Home. It should then wait until FlutterCommunication holds a "Home" bridge, proving an engine was made and its handlers were set. Sending a Pigeon message through that engine's messenger should get a single-value success reply.